The text size a reader chooses in the profile's font screen (ChangeFontFragment) gets saved, but it has no effect on articles. Article body text and quotes always appear at the size their layouts set, whatever level the reader picked. The point of the setting is to make articles easier to read, so the chosen level should enlarge or shrink article text and quotes, counting from each view's own base size. The existing profile test should also check this end to end: change the level, open an article, and confirm its body text shows at the grown size.

Today ChangeFontFragment stores a level through TextSizeSettings, and the profile test checks that the level reaches 4 and that the save button turns disabled afterward. Nothing on the article side reads that level. TextViewHolder and QuoteViewHolder only call setText in bind, so article_text and article_quote_text keep the size their layouts give them. That is why the setting does nothing where readers actually see it.

My fix is for each holder to remember its layout's base size in sp when it is constructed. That means getTextSize() divided by scaledDensity, read once, before anything changes the size. On each bind it sets the size in COMPLEX_UNIT_SP to TextSizeSettings.scaled(base, level), with the level read fresh through getContext(). It has to be the base and not the current size. Recycled holders get bound again and again, and scaling the current size would compound the growth with every bind. Reading the level on every bind rather than caching it also means holders pick up a new setting without having to be rebuilt. Storing an absolute sp value instead of a per-view offset would work too. Deriving from the layout keeps each view's own proportion, though: quote text and body text can differ in base size and still grow together. I should check that TextSizeSettings.scaled exists with that signature, or add it, and that BaseViewHolder offers getContext().

The test extends the existing method, and its name changes to say that it covers article text. It inflates item_article_content_text to get the base pixel size. By the test's own comment, two levels mean 4sp above the layout size, so the expected size is base plus 4 times scaledDensity. The test then opens an article through onShowLentaItemDetails with a LentaItemRef for id "1001" and type ARTICLE, and waits for ArticleFragment. Robolectric does not lay out the RecyclerView by itself, so each runUntil pass measures and lays out articles_list at 480×800. It then waits for article_text to exist, hold non-empty text and sit within 0.5px of the grown size. Quotes are not asserted, so their scaling is probably worth checking by hand.